The grab result screen misbehaves around the winners board. Switching back to the winners tab a second time leaves the root header view showing. If the user switches tabs while a "load more" request is in flight, the returned rows are appended to whichever board is now selected, and its paging cursor is overwritten. Liking several winners in the list can update the wrong winner's like state. The list's like request also sends a different id from the podium like buttons. Each board should show only its own data, and likes should land on the right winner.

There are four separate faults on this screen, and I want to fix them together. The first is the header. In the winners branch, the root_header_view is hidden only inside the `winnerListController == null` block. That means it is hidden on the first build and never again. If something else makes the header visible after that, probably the other board type, returning to winners leaves it showing. Hiding it every time the winners type is handled, outside the null check, fixes this. The controller itself is still built once and then only has its data reset, so that part stays as it is.

The second fault is in `loadMoreListData`. It reads the `type` field twice: once when it builds the query, and again in the callback to decide which controller gets the rows. If the user switches boards between those two moments, the rows from one board are appended to the other board's list. The shared `next` cursor is also set from the wrong board's response. I will capture the type in a final local when the request starts and use it for the query. In the callback, if that captured type no longer matches `type`, I discard the response. I considered routing the rows to the board they were requested for instead of dropping them. But `next` is a single field belonging to the board that is selected now, so a late response must not touch it. The check has to come after `header_progress` is hidden, so the spinner does not stay up, and before the error notice, so a stale failure does not show a toast on the wrong board. Because the check comes before `next` is assigned, the current board's cursor stays untouched.

The third fault is in `doLikeToWinner`. It loops over `grabWinnerLikeMap` and assigns each entry's meta to the field `currGrabWinner`. Each async callback then reads that field when its response arrives. With more than one entry, every callback probably sees the last value assigned, not its own. A final local with the same name, captured per iteration, gives each callback its own meta. The local will shadow the field inside the loop. I still need to check whether the field is used anywhere else or can simply be left alone. The `callback` field is reassigned on every pass, but it is passed to `setCallback` straight away, so that part already works.

The fourth fault is the id. The like request here passes `itemId`, while the podium buttons send `grabId` to the same `doLikeToGrabWinner` call. I will switch this one to `grabId` so both paths send the same thing. Whether the backend actually expects the grab id still deserves a quick check.

For tests, I want to cover these cases. Switching boards while a load-more is pending leaves the new board's rows and `next` unchanged, and still hides the progress indicator. Returning to winners a second time keeps the header gone. Liking two winners whose responses come back in either order updates each winner's own view and meta. The outgoing like request carries the grab id.